The coordinate-conversion code does not compile: the projection type returned by `getProjectionType()` is written as `ICoordinateConversion$PROJECTION`, which the compiler cannot resolve. The projection enum should be properly declared and referenced as `ICoordinateConversion.PROJECTION`, so the module builds and callers can use projection types.

`GeotoolsCoordinateConverter` imports `ICoordinateConversion$PROJECTION` and uses it as the return type of `getProjectionType()`, which currently returns null. The interface and `Geographic` use the same dollar form. Because `$` is legal in Java identifiers, the compiler treats this as a plain type name and finds no type by that name. The interface also declares no nested projection type at all. So the root fix is to declare a nested `PROJECTION` enum inside `ICoordinateConversion`. Each constant carries a friendly name that `toString` returns. I would not create a separate type actually named with a `$`, because that would keep the confusing name alive.

Once the enum is nested, `ICoordinateConversion.PROJECTION` resolves through the existing `ICoordinateConversion` import, so the separate import goes away. The return type in this class changes, but the method still returns null. Every implementer and caller needs the same rename, including `Geographic`. I still need to search the project for any other `$PROJECTION` uses.

Options strings are split on commas, so the enum constructor rejects any friendly name that contains a comma. That check runs when the enum class loads. Tests should pin down that the module compiles, that each constant's `toString` gives its friendly name, that no friendly name contains a comma, and that `Geographic.getProjectionType()` returns the `Geographic` constant.